Every Robolectric IM test class repeats the same boilerplate: a TemporaryFolder rule and an @After teardown that signs out through ImTestSetup. Several also repeat the gateway, IM login, router and host setup. This copy-paste should be consolidated so that each test states only what it checks and new tests cannot forget the sign-out.

Right now DingPaaSTest and its siblings (MessagerInitTest, PhotoSolveTest, AIChatTest, CampusASRTest, CustomerServiceTest, AIPageDetectorTest, SessionListTest, SystemMessageTest) each declare a public `tmp` TemporaryFolder with @Rule and a tearDown that calls ImTestSetup.signOut(). The tests then pass `tmp` into the static ImTestSetup.gateway(tmp). I can get rid of the duplication by making ImTestSetup a base class that owns the `tmp` rule and the @After sign-out, and having each test extend it. I prefer that over a custom rule field in every class, because the field would still have to be repeated. ImTestSetup still needs a look to confirm it is instantiable and has no conflicting state. The existing static calls keep compiling, and `tmp` must stay accessible to subclasses.

In DingPaaSTest I drop the rule, the tearDown and the now-unused After, Rule and TemporaryFolder imports, and the class extends ImTestSetup. Its static await helper stays as it is. In SessionListTest and SystemMessageTest, the gateway, imLoggedIn, router and host sequence collapses into an instance helper on the base class, imHost(). Behaviour should not change, so the existing tests passing, with sign-out still running after each one, is the check.